The concept screen's event handlers still import concept and state-machine types from scattered short packages like concept, conceptui, statemachine, eg and model. Their event names also disagree, for example Event.Update and Event2.Updates. Consolidate everything onto the shared domain concept types and the single ConceptUiStateMachine, so the screen builds against one consistent model.

Today ConceptUpdatesMapper collects a flow of ConceptFavoriteUpdate items and calls ConceptUiFetchEventHandler.fetchConceptIfNotMatching with the item's id and the current concept. It wraps any non-null result, together with the original item, in ConceptUiStateMachine.Event.Update.ConceptUpdate. Both the update type and the state machine come from the old short packages. The domain now has its own ConceptFavoriteUpdate and ConceptModel under com.talviren.domain.concept. The state machine lives under the screen's presentation.statemachine package, and its update events sit under Event.ConceptEvent. So I am pointing the imports there and emitting ConceptEvent.UpdateConcept with only the fetched concept. The state machine appears to need only the fetched result, not the triggering update.

The domain ConceptFavoriteUpdate is a sealed class. Its abstract conceptId() is implemented by Change, so I read the id through conceptId() rather than a field. That keeps the mapper valid if more subtypes appear. The null-skip and the backpressure comment stay as they are. The sibling collectors need the same rename: ExpressionUpdateMapCollector, PlayerUpdatesCollector, HasAnyDownloadCollector and ConceptUiTracker, plus the domain use cases that imported eg or model. A test should check that a matching id emits nothing, and that a differing id emits UpdateConcept carrying the fetched concept.